The text-window replacement loop and the alias expansion in AliasTable each carry their own copy of the grow-then-splice byte-string logic. It is wanted in one shared place, so both behave identically. The result must still leave the caller's source array untouched.

Today the replacement loop in TextWindow measures dst with cstrLength. If dst.length is at most dstLen - fromLen + toLen, it copies dst into a fresh array 128 bytes larger than that result length. It then saves the tail after found + fromLen, including the terminator, into its own array, writes toLen bytes of replaceTo[i] at found, and appends the tail after them. AliasTable does the same splice with different variable names, and its tail array is sized differently. Both copies have to be kept in step by hand.

I plan to move this into a static helper in CStrings that takes the string, the offset, the cut length, the insert and the insert length. It returns either the same array or the grown copy, and both callers reassign from its return value. The helper keeps the +1 for the terminator and the 128-byte slack, so behaviour stays the same. The resume point, found + toLen, stays in the caller, so a replacement containing its own search text is still not replaced again. Tests should cover an exact-fit boundary where growth triggers, a shrinking replacement, a replacement at the end of the string, and a check that src is unchanged after growth.